The gift shop a profile opens never tells the user what a gift will cost. The amount actually charged comes from the present service's cost (10 coins in the test), not from each gift's listed price. Once the two differ, users see nothing, or the wrong figure, before they tap. The shop should show, up front, the coin cost a gift sent from it will really be charged, taken from the present service, so the shown price matches what leaves the wallet.

Today the test's server sets gift 501 in category 5 and 502 in category 7 each at 10, the same as the "c" service's cost of 10. So it cannot tell which figure the payment uses. It checks that tapping the first gift delivers 501 to the friend and leaves the user's coins at 15, but it checks nothing about any price the shop displays. From the user's side the shop shows headings and gifts, and the cost is only learned after paying.

I want the shop to state the real charge, and the action bar subtitle is a natural place for a single shop-wide price ("Costs 10 coins"), since every gift sent there goes through the same service. A per-gift label built from the listed price is the tempting alternative because the category data already carries that number. It would be wrong, though, because the payment does not use it. The shop's code therefore has to read the present service's cost, probably from the same services list the payment draws on. It may need to wait for that list to arrive, which is why the test polls with `until`. Where no such service is known, the subtitle should probably stay empty rather than show a guessed number. That code lives in other files and still needs a look.

For the test, I change the listed price of both gifts to 8 so the two sources diverge. I assert the subtitle reads "Costs 10 coins" before the tap. The existing balance assertion of 15 after paying should still hold, which pins the charge to the service's cost and not to the 8. The fixture comment and the test's doc comment should say the gifts are listed at 8 and that the shop shows the service's cost.